The key serializer in this file compares the decoded algorithm against the plain, legacy and signed singletons through a helper that is not the Kotlin runtime's equality check. It also leans on serializer, descriptor and JSON element types without importing them. The file should resolve against the real Kotlin and kotlinx.serialization runtime APIs, like the related serializers, so it compiles and keeps decoding keys the same way.

Right now KeysSerializer picks a branch per entry by calling Objects2.equal on the algorithm against KeyAlgorithm.PlainAlgorithm, LegacyAlgorithm and SignedAlgorithm. The file uses KSerializer, SerialDescriptor and JsonElement with no matching imports. It is unclear what Objects2 is. The sibling files spell it in three forms, equal, equals and areEqual, which suggests it is not a single real API. The runtime's null-safe equality is Intrinsics.areEqual, so I switch the three comparisons to that. I also import it next to KSerializer, SerialDescriptor and JsonElement from kotlinx.serialization. I considered plain Object.equals, but algorithm may probably be null, and areEqual handles null on either side. Switching to reference identity would also be wrong if KeyAlgorithm instances can be structurally equal but not the same object.

The branch bodies stay as they are. Plain and legacy entries still read a string primitive via jsonPrimitive. Signed entries still read "key" from the object, and a non-primitive "key" counts as missing. The same swap has to happen in the sibling serializers, formatters and presenters, which move to Intrinsics, ComposerKt and Unit. A test should decode one entry of each algorithm and confirm it yields PlainKey, LegacyKey or the signed shape. It should also confirm that a non-primitive plain value still fails in jsonPrimitive.